Several test classes each hand-roll the same loop over the fake server's stored proposals to find the one with a given id. Three inline copies and one private helper exist today. The duplication is noisy and drifts. Tests should share one lookup instead.

Today CompleteAndItemsTest has a private atServer(String id) that walks server.proposals() and returns the JsonObject whose "id" matches, or null. PhotosTest, ProposalDetailsTest and WholeAddFlowTest each repeat that loop inline, with a mutable local set inside a for. Unlike the helper, the inline copies keep looping after a match, so with a duplicated id they would take the last one rather than the first. Ids should be unique, so this probably never matters, but it is the kind of drift copies invite.

All of these extend AppTest, which already holds shared fixtures and helpers, and the tests read `server` directly. So I am moving the helper there as a protected static method and keeping its first-match-or-null behaviour. Then I delete the private copy and the three loops, and drop the JsonElement imports they no longer need. A missing proposal still gives null, and the next assertion fails with a NullPointerException, as it does now. While I'm in there, ProposalDetailsTest rebuilds PhotosTest's uploaded-names query by hand. I'll make uploadedNames package-visible and reuse it. The existing assertions are enough to cover this, since the behaviour stays the same.